The reminders screen is out of step with the views and helpers it uses. The contact picker and the add/edit reminder form now expose their listener, contact and reminder as plain Kotlin properties, and exception logging is expected to take a Context, not a view. The screen should use those forms so it builds with them and keeps behaving exactly as before. Separately, the month header rows in the reminders list are built with no date and a zero value, which looks like real data. Headers should carry their month's date and an unambiguous marker value.

RemindersView has three constructors, and each repeats the same wiring. It hooks the back button, registers an AddReminderContactListView.Listener on the contacts list by calling setListener with an anonymous object, and registers an AddEditReminderView.Listener on the add/edit form the same way. Inside the form listener, the create and edit reminder calls catch exceptions, show a toast and call logExceptionEvent with this@RemindersView. The same logging call appears where loading reminders fails and where deleting a reminder fails. showAddReminder pushes the chosen contact and reminder into the form through setContact and setReminder.

The views around this screen are moving to Kotlin property access. In AddReminderContactListView, the SideIndexView listener becomes an assignable property. In AddEditReminderView, WheelOnlyDayPicker's month and dayListener become properties too. So the listener setters this screen relies on probably no longer exist, and contact and reminder on AddEditReminderView are probably properties now as well. I'll switch every registration to assigning listener, and showAddReminder to assigning contact and reminder. Both listeners are registered in every constructor, so I need to change all three copies. Each anonymous object then ends with a plain closing brace instead of a brace and parenthesis. The bodies of the listeners stay exactly as they are.

For logging, I'll pass context instead of the view. Giving logExceptionEvent a Context is simpler than making it accept a view and digging the context out of it. Inside the anonymous listeners and coroutine blocks, context still resolves to the enclosing view's context, just as the Toast calls next to it already use. The event names stay the same: create_reminder_failed, edit_reminder_failed, get_reminders_failed and delete_reminder_failed. That matters if anything downstream counts them. I still need to check logExceptionEvent's current signature to make sure Context is what it takes.

The month header rows need their own fix. Where the list is grouped by month, each new month inserts a Reminder whose date is null and whose sixth argument is 0, with the formatted month text as the header. A null date means anything reading dates from list items has to special-case headers, and 0 may well be a real value for that field. So I'll pass calendar.time as the header's date, which is already set to the reminder that starts the month, and -1 as the marker. I'm not sure yet what every consumer of that field does. I need to check the adapter and any sticky-header code to confirm they treat -1 as "header" rather than looking for 0 or a null date. That is the edge case most likely to break quietly. A header might show up as a bogus reminder, or a real reminder with value 0 might get treated as a header.

There are other edge cases. The form listener's save path can fire both onReminderSave and the edit callback when contact and reminder are both set. That logic lives in AddEditReminderView and doesn't change here. showAddReminder still sets contact and reminder even while the open animation is running, so the form always shows the latest request. Swapping setters for property assignment keeps that ordering as long as the property setters do the same work the old methods did. That needs a look in AddEditReminderView.

For tests, I'd pin down the grouped list output. Given reminders across two months, the list should contain one header per month, each with that month's date, the marker value -1 and the formatted month label, followed by the reminders. I'd also check that picking a contact in the contacts list still opens the add form with that contact. Finally, a thrown exception during create, edit, load or delete should still show a toast where it did before and log the same event name.